The DeferredTask class that shows the action sheet is hard to read. Its FragmentManager is called "activity" in the constructor, the field comment and run(). run() also has a bare getClass() call that exists only for a null check, and the font-callback branch has a redundant return. The names should say what the values are and the noise should go, with no change in behaviour.

In type 0 the constructor stores a FragmentManager in first under the name "activity", and the Javadoc repeats that word. run() casts it back to a local also called activity. It then calls activity.getClass() only so that a null manager throws NullPointerException. After that it begins a transaction, adds the dialog with the tag "actionSheet" and goes on to addToBackStack. I'm renaming the parameter and local to fragmentManager and updating the comment to match. I'm keeping the order in which first and second are stored, because the other branch reads those fields as the font callback pair.

I could keep an explicit null check with a clearer helper, but beginTransaction() on a null reference already throws NullPointerException before any transaction is built. So the extra call and its comment add nothing. The early return inside the callback null check is followed straight away by another return, so dropping it changes nothing. Related classes get similar naming cleanups alongside this one. A test should check that a type 0 task adds the dialog under "actionSheet", and that a null manager still throws NullPointerException.